The listing item views each override the shared base item view under different method names and parameter types. This one uses an unclear `d` holder type and `bindItem`. All item views should override one consistent base contract, so the adapter dispatches to them reliably and the code stays readable.

In BigImageSynopsisItem, the position hook takes a holder typed as `d`, and it is unclear what that type is. Its only job is to store `listingPosition` so the bind step can tag the root with the latest bound position. The bind step is named `bindItem`. Sibling item views spell the same two hooks differently: `onItemBound`, `bindPosition`, `setPosition`, `onAttachToAdapter`, `bindViewHolder`, `bindInsight`. That suggests the base class contract is being brought to one set of names. I will align this class with it. The holder becomes `RecyclerView.Adapter<*>` under `onBindPosition`, and `bindItem` becomes `bind`.

I keep the bodies as they are. The existing comment says the bind step throws if `navigationControl` is null, and that does not change. Callers and other overrides still need a look, and some other files also rename `isDividerVisible` and `trackImpression`. A test should pin down that binding a position and then an item tags the root with that position. It should also check that the adapter really dispatches to the renamed hooks.